The constant holding the cache key for the love-ring list time in CacheForEverHelper has a misspelled name, KEY_USER_LOVET_RING_TIME, which doesn't match its sibling KEY_USER_LOVE_RING_RESULT. Correct the spelling so the code reads consistently and is easier to search and maintain.

In CacheForEverHelper the private constant for the love-ring list time is spelled KEY_USER_LOVET_RING_TIME, while its neighbour is KEY_USER_LOVE_RING_RESULT. It is used in two places: the method that saves the time with saveWithDays for 5 days, and the method that reads it back through getValue. I rename only the Java identifier. The string value "key_user_love_ring_time_%s" stays exactly as it is. That matters, because changing the stored key would orphan entries already written to the persistent cache.

The constant is private, so the rename cannot affect callers outside the class. I update both usages, and the compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. At most, an existing save-then-read round trip for a serial should still return the saved data. The empty-serial guards in both methods stay untouched.